Tapping the scene gift bead, either its static icon or the SVGA animation that plays over it, is supposed to open the gift panel. Today both taps only post a generic "show gift component" broadcast, which probably no longer reaches the gift component in every live-room setup. The result is that the tap may do nothing. Both tap targets should open the gift panel the same way, through a path the bead controls itself. This matters because the scene gift bead exists to send viewers to the gift panel, and a dead tap breaks that.

Right now `SceneGiftBead` wires two click handlers. The `ImageView` built for the icon and the `SceneGiftSVGAController` created lazily when an SVGA plays each get their own inline lambda. Each lambda posts `ShowGiftCompoentEventArgs(false)` on `RxBus`. Nothing on the bead's side knows whether anything handled that event. If the gift component is now hosted where it no longer listens to that bus event, which I suspect from related work on the danmu side, the tap is silently lost. The two copies also invite drift.

I'll replace both lambdas with one listener instance held in a field, `openGiftPanel`, and hand it to the icon's `setOnClickListener` and to the SVGA controller's `setOnClickListener`. I'll build it from `mTipsRunnable` rather than from `this`. The runnable is already a small holder created with the bead, so the listener can reach the bead through it. That keeps the view-side listener from capturing the bead directly. I'm choosing a dedicated listener over rewriting both lambdas to call some new route, because one object guarantees identical behaviour for both tap targets. I still need to check that the listener class exists and opens the panel without the bus event. With the event gone, the `RxBus` and `ShowGiftCompoentEventArgs` imports become unused and should go.

Declaration order matters. The field has to sit after `mTipsRunnable` so that it is initialised with a non-null runnable. Both consumers read it later, the icon in view creation and the SVGA controller only on the first animation, so they always see the initialised instance. When a controller already exists, its listener carries over because the controller is reused. A test should tap the icon and tap the SVGA layer and assert that the gift panel opens in both cases, and that no `ShowGiftCompoentEventArgs` goes out on the bus. It should also check that a tap after the bead is torn down does not crash.